When the TopUsers screen is recreated, for example on rotation, each tab's list goes back to a fresh fetch of its current page. Any extra pages loaded with the "more" row are lost. After recreation a tab should still show every row it had loaded, without fetching again, so users keep their place in the list.

TopUsersList calls getTopUsers() every time it builds its list view. A retained instance already holds the pages it loaded, but it still requests the current page again and rebuilds from that. That is why the rows added by "more" disappear. The comment on the offscreen page limit in TopUsers says recreated list views call getTopUsers again. I'll have the fragment check its initialized state instead. If it already has data, it runs dataReady to repopulate the adapter from what it holds. Otherwise it fetches. Once that is in place, the TopUsers comment about refetching is no longer true and should be trimmed. I should probably confirm that dataReady only rebuilds from held data and does not reset anything.

The test keeps a reference to the fragment found by its pager tag. After loading page two so the list holds 13 rows, it calls recreate() and idles. It then asserts the list of that same fragment object still reports 13. A refetch would drop the list back to the first page's count.